The list fragment base class passes a bare magic number as the flags argument when it builds its SimpleCursorAdapter. A reader cannot tell which adapter behaviour is being requested. The flag should be named so its intent is clear and easy to keep correct.

Right now AbstractListFragment builds its SimpleCursorAdapter from the application context, the layout, a null cursor, and the data and view column arrays, and passes the literal 2 as the final flags argument. In the support library's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. So the adapter already registers a content observer on its cursor. The problem is readability and upkeep: nothing in the code says that is what the 2 means.

I'll import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The value stays the same, so behaviour does not change. I'm keeping this flag on purpose rather than switching to 0. The fragment fills the adapter through a loader, and whether it still needs its own observer is a separate question I'm not settling here. Because the behaviour is identical, no new test is needed. The list should still populate and refresh as it does now. The import has to come from the support v4 package to match the SimpleCursorAdapter already in use.